When a user opens the app from a corporate-actions push notification (message type "5", e.g. "Dividends announced"), pressing back should take them to the home tab rather than out of the app, and a second back press from home should exit. This navigation path needs a regression test so it stays reliable.

The test class StartTest already drives notification-launched flows: it builds a RemoteMessage, hands it to MyFirebaseMessagingService via Robolectric, pulls the single posted notification, launches the main activity with the notification's saved content intent, and waits with idleUntil until shownFragment reports the expected fragment. The existing hot-stocks case checks that the right fragment and bottom-navigation item end up selected and that the stored "type" preference is empty. Nothing yet covers what back does after a deep link, and for type "5" the app probably lands on CorporateActionsFragment with no home entry beneath it, which is the case I want pinned down.

I'll reuse that same setup rather than building the intent by hand, so the test goes through the real notification path. After the corporate-actions screen appears, the test calls onBackPressed, idles the main looper so any fragment transaction settles, and asserts that HomeTabFragment is shown and the activity is not finishing. A second onBackPressed must then mark the activity as finishing. Checking both steps guards against two regressions: back exiting straight from the deep-linked screen, and back looping on home.